The test methods in GoldTest have names that begin with numbering codes such as j30, j31 and j37. Other suites use the same scheme, with prefixes like j29, j39_, as1 and fc1. The codes say nothing about what a test checks. They are awkward to maintain, and two Gold tests already share j37. Test reports and IDE runners show these opaque prefixes. I want every test named only for the behaviour it covers, such as dailyCheckIn or mallExchange, so that failures can be read at a glance. Test behaviour must not change.

Every @Test method in GoldTest carries a numeric prefix in front of a descriptive name, from j30HomeTasksBannerCheckIn through j38Feedback. The prefixes look like case numbers from a list of jobs, and the list has stopped being useful. Both j37Notifications and j37NotificationsLoadAfterRecreate share the same number, so the numbering no longer identifies a case uniquely. The sibling suites follow the same pattern with their own variants. DataTabTest uses j29. InvestmentJobsTest uses j39_ and j40_ with an underscore. AttendanceStatisticsTest uses as1 to as5, MessageJobsTest uses j5_ to j8_, and FriendsCircleTest uses fc1 to fc7.

The cause is a naming convention only. The descriptive part of each name already says what the test does. I am removing the prefix and lowercasing the first letter so each method stays camelCase, for example j33AcceptTaskWithQuestionnaire becomes acceptTaskWithQuestionnaire. I considered renumbering so the codes become unique again. That keeps the same maintenance burden, and every new test would force another renumber. I also considered keeping the prefixes for ordering. Nothing visible relies on declaration or alphabetical order. Each Gold test starts from home() or user(home()) rather than building on a previous test's state. I still need to check that no @FixMethodOrder or similar ordering assumption exists anywhere.

The main edge case is a name collision once prefixes are stripped. Within GoldTest the names stay distinct: notifications and notificationsLoadAfterRecreate differ. In FriendsCircleTest, postWithImageAnonymously and twoImagesWithTheSameFileName are distinct. In InvestmentJobsTest the three j40_ methods also stay distinct. A second edge case is a stripped name that clashes with a helper method already in the class. GoldTest has helpers called home, list, head, user, volunteerTask and await. The new test names notifications and feedback do not match any of these, though I should scan for private helpers with those exact names. Java would reject a duplicate signature, so a clash would show at compile time anyway.

The change reaches beyond this file. The same cleanup applies to DataTabTest, InvestmentJobsTest, AttendanceStatisticsTest, MessageJobsTest and FriendsCircleTest, and probably to further suites with similar prefixes. Anything that names tests by string needs a look: CI filters, Gradle test --tests patterns, documentation or scripts that mention a specific j-number. Those references would silently match nothing after the rename.

No new test is needed because this is a pure rename. Method bodies, assertions and strings such as "为新版OA提建议" and "羽毛球赛志愿服务" stay identical. What must hold afterwards is that the suite compiles and reports the same number of tests, with no case lost to a clash or a mistyped @Test. The results should match those from before the rename, so a run of the full suite and a count comparison will confirm it.